The intent factories that build the menu item, map and interstitial screens, and the subscription classes around them, still call Kotlin runtime helpers and the router's intent factory through unclear single-letter names such as Intrinsics.e and Intrinsics.d. This makes the code hard to read and review, and it does not line up with the standard Kotlin and RxJava APIs that other code expects. These calls should use the standard, descriptive names instead. Behaviour must stay exactly the same, including which extras each intent carries and where null checks fail.

In the menu item factory, invoke receives a MenuItemDetailsFlow. It null-checks it with Intrinsics.e, then asks router0.factory.createIntent for an intent for the menu item activity. It always puts the availability extra. Then it switches on mode.ordinal(): ordinal 0 stores the id as EXTRA_MENU_ITEM_ID, ordinal 1 stores it as EXTRA_CART_ITEM_ID, any other ordinal adds no id, and a null mode throws. The putExtra checks go through Intrinsics.d, along with their message strings. None of these names say what they do.

I will map each helper to the standard Kotlin one with the same meaning. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.d checks an expression result, so it becomes checkNotNullExpressionValue. The factory call becomes activityStartIntent. I keep the "it", "intent" and expression strings as they are, because they appear in failure messages. I don't want to drop the checks, even where they look redundant, such as re-checking intent inside each case. Doing so would change when and how a null fails, and this work should only rename things.

The same renaming has to happen in the map and interstitial factories, in NavigationEventHandler and SubscriptionGroupCollector, and in SubscriptionViewHolder, where Reflection.a becomes getOrCreateKotlinClass. Their imports also move to kotlin.*, kotlin.jvm.internal.* and io.reactivex.functions.Function. The factory type probably needs its method renamed to activityStartIntent, and I still need to check every caller of createIntent. A test should pin down the availability extra, the menu id extra for ordinal 0, the cart id extra for ordinal 1, no id extra for any other ordinal, and that a null mode still throws.